The logging helper's parameters and locals have meaningless names like str, str2 and str3. This makes the methods hard to read: in appendToBuffer you have to trace the code to learn which argument is the message and which is the level tag, and that str3 holds a colour. Please give them descriptive names so the logging methods read clearly. Behaviour must stay exactly the same. That covers the colour chosen per level, the line numbering, the HTML buffer format, the log tag, and the enabled and jsEnabled conditions.

Right now appendToBuffer takes (str, str2). The first argument is the text that ends up inside the coloured font element. The second is compared against "e", "d", "i", "v", "w", "devLog" and "javascriptLog" to pick a hex colour into str3, and anything else falls back to "E57733". When bufferEnabled is set, it increments lineCount and appends a numbered HTML line to htmlBuffer. The public wrappers debug, error, logJavascript, verbose and warn each take a single str. They log it under the "MZ_" tag when enabled is set and, except for verbose, pass it on to appendToBuffer with their level tag. logJavascript also requires jsEnabled and prefixes "MANJS LOG : " on the Log.d call only.

The only problem is readability. The doc comment already talks about a level tag and a colour, but the signature gives no hint which argument is which. I'm renaming str to message throughout, str2 to level, and str3 to color. Those names match what the values are and what the comment says. I'm not restructuring the if/else chain into a map or switch, and I'm not introducing constants for the level tags. Either would be a reasonable cleanup, but it mixes behavioural risk into what should be a pure rename. The fallback and the "javascriptLog" ternary stay put for the same reason.

The edge cases to keep intact are the same ones the current code has. A null level still falls through to the default colour, because each comparison is written as a literal calling equals. Verbose still does not write to the buffer. The "i", "v" and "devLog" colours remain reachable only through direct calls to appendToBuffer, since no wrapper here uses them. I'm leaving the existing comments in place as well: the one noting the buffer has no size limit, and the one noting that logJavascript needs both flags.

Parameter names in Java are not part of the call signature, so callers compile unchanged. Callers pass arguments positionally, so nothing else should need touching, though a quick search for appendToBuffer usages is worth doing to be sure. A test should pin down the observable behaviour. It should check the exact htmlBuffer string produced for each level tag, including an unknown one. It should check that lineCount increments from 1 and that clearBuffer resets it. It should check that nothing is appended when bufferEnabled is off, that verbose never touches the buffer, and that logJavascript does nothing unless both enabled and jsEnabled are true.